The in-app upgrade screen (UpgradeProInapp) calls Gson, Play Billing, the interstitial ad SDK, AndroidX window insets and our own RequestD helper through short names whose meaning is unclear, such as g_2, b4.a_2, c(), a() and f(). Nobody can tell from reading it which price, product or purchase field is being used, and the calls do not line up with the libraries' documented APIs. I want the screen written against the documented public names. It must keep behaving the same: show the price, launch the purchase, acknowledge it, report it, and show the interstitial on the splash path.

Today the activity stores a com.google.gson.g_2 and a b4.a_2 interstitial. It builds the BillingClient with chained calls like PendingPurchasesParams.c().b().a() followed by a bare .b() and .a(). It reads response codes with billingResult.c() and purchase fields with purchase.c(), d(), e(), f(), a() and h(). The logic is easy to follow, but the data is not. I cannot tell whether productDetails.a().c() is a micros price or something else without checking every call against the library. The same unclear naming runs through the sibling screens UpgradePro, YourLocation and InAppDiscountActivity, so this belongs to a wider sweep.

The fix is to map each member to the public API it stands for and change nothing else. For billing: c() on BillingResult is getResponseCode(), purchase.c() is getProducts(), d() is getPurchaseState(), e() is getPurchaseTime(), f() is getPurchaseToken(), a() is getOrderId(), and h() is isAcknowledged(). On ProductDetails, a() is getOneTimePurchaseOfferDetails(), whose c(), d() and a() are getPriceAmountMicros(), getPriceCurrencyCode() and getFormattedPrice(). The builders become newBuilder() and build(). For ads: b4.a_2.b is InterstitialAd.load, b4.b_2 is InterstitialAdLoadCallback, and o3.g_2 is FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The interstitial's e() is show(). For insets: f(Type.f() | Type.a()) is getInsets(systemBars() | displayCutout()), the b and d fields are top and bottom, and WindowInsetsCompat.b is CONSUMED. The status-bar call becomes setAppearanceLightStatusBars(true).

I could wrap these libraries behind small helpers instead, but that adds a layer over code that only needs clear names. Keeping the structure line for line also makes it easy to check each mapping against the documentation and against the matching code in UpgradePro, which gets the same treatment.

The uncertain spot is the bare .b() between enablePendingPurchases and setListener. I am reading it as enableAutoServiceReconnection(). That is probably right, since it takes no arguments and sits in the builder chain, but it changes connection behaviour, so I need to confirm it against the billing version the project depends on. The numeric response codes 0, 1 and 7 and the purchase state 1 stay as literals. Renaming does not alter any comparison, and the product-type string "inapp" stays the same. The RequestD calls r.k and r.m become sendPurchaseAttempt and sendPurchaseDetails. That only compiles if RequestD's methods carry those names with the same parameter order, so that class still needs a look. The same goes for every other caller of those methods elsewhere in the project.

A mistake here would most likely be swapping two getters with the same return type, such as orderId and purchaseToken, or getTitle() and getDescription() where f() and d() used to be. Either would still compile, so I will check each one carefully. The two places that show the interstitial, the close handler and onBackPressed, must both call show() and keep the "ad1" extra check.

To test this, I would first build the project. Then I would check that the price label fills in from getFormattedPrice() once the product is queried. Tapping buy should launch the flow with the queried ProductDetails. A completed purchase should set the premium preferences, send the order id, token, time and state to RequestD, and be acknowledged when isAcknowledged() is false. When the screen is opened from SplashScreen, closing it should show the interstitial, and dismissing the ad should go on to MenuActivity.